The house-switching screen drives its pull-to-refresh layout, its listener callbacks and the list's item animator through single-letter calls such as b, a, g and d. Nobody can tell from these names what they do, and they don't line up with the refresh library's or RecyclerView's published method names. The same letter even means different things on other screens. I want this screen to use the real, readable API names for enabling load more, registering the listener, finishing the refresh, the header callbacks and the change duration. Paging, refresh and loading-gif behaviour should stay as it is today.

Right now the screen sets up the RecyclerView, calls d(0) on its item animator, and calls b(false) on mRefreshLayout to keep load more off at first. It then passes a SimpleMultiPurposeListener to a(...). That listener overrides two a(RefreshLayout)/b(RefreshLayout) methods and two overloaded a(RefreshHeader, ...) methods. The surrounding comments are the only clue to which callback is which: load more calls loadHouses(3), refresh calls loadHouses(2), and the header callbacks swap the gif between loading and loading1. In the request callbacks, g() stops the spinner and b(...) toggles load more.

The problem is that these names are unclear and don't match the methods SmartRefreshLayout and RecyclerView.ItemAnimator actually expose. The letters are also not consistent across the project. Another screen calls o(false) where this one calls b(false), and b(0) where this one calls d(0), for what the comments say is the same intent. So I can't rely on the letters. I have to map each call from its context and its comment.

I'll map each call to its named method. d(0) becomes setChangeDuration(0), since the comment describes turning off change animations. b(flag) becomes setEnableLoadMore, and a(listener) becomes setOnMultiPurposeListener. The callback that calls loadHouses(3) is onLoadMore and the one that calls loadHouses(2) is onRefresh. The (header, int, int) overload is onHeaderReleased, and the (header, boolean) overload is onHeaderFinish. g() becomes finishRefresh. I considered adding local wrapper helpers so the unclear calls would only appear in one place. I'm not doing that, because the library already has readable names, and because @Override on the named methods lets the compiler confirm each signature really exists. The same mapping has to go to the sibling fragments and activities that use this pattern, so every screen reads the same way.

The call logic must stay exactly as it is. Load more starts disabled. On success, pageNumber resets to 1 for a refresh, and load more is enabled only while pageNumber is below the page count: 2 of 3 allows it, 3 of 3 does not. On failure, a first load, or a refresh failing with code 1004, shows the error view. A failed load more decrements pageNumber and re-enables load more unless the code is 1004. One thing still needs a look: the comment says the finishing call ends "whichever" animation is running. Since finishRefresh targets the refresh header, I should check how the load-more footer gets finished after a load-more response.

A test should pin down a few things. Load more is disabled after setup. A refresh callback triggers a page-1 reload, and load more triggers the next page. After a success, the load-more flag follows pageNumber against the page count. A load-more failure with 1004 disables further loading, while other codes leave it enabled and roll pageNumber back. Finally, the gif switches to loading on header release and back to loading1 on header finish.